In QuizTest, the field that holds the text appended to each answer label before tapping it is named `q`, which reads like a question rather than what it really is. Anyone reading the parameterized tests has to work out from usage that it is a suffix joined to labels like "F3" or "V4". Please rename it so its purpose is plain. Test behavior must stay exactly the same.

QuizTest is a parameterized test. Its constructor takes a string `q` and stores it in a field of the same name. That string is only ever concatenated onto answer identifiers. In `verdictAfter` it goes onto each given answer before `phone.tap`. In `anAnswerIsMarkedAndTheOtherAnswerOfItsQuestionDisabled` it goes onto "F3", "V3" and "V4" to tap and look up components. So it is really a suffix that tells one quiz screen's buttons apart from another's, and the one-letter name hides that. I am calling it `suffix` for the field, the constructor parameter and every use.

I keep the constructor's position and type as they are. The parameter data, probably built in the part of the class above line 29, passes arguments by position, so it does not need to change. I still need to check that no other code in the class names the field, in tests past the hunks I am touching. The compiler will catch any reference I miss, because the old name will no longer exist. This is a pure rename with no change in behavior. The existing tests already pin it down: they must tap and find the same component names as before, and they should all still pass unchanged.